The route-publishing test misses two regressions. First, an activity can lose its place, and then the list gives it no relationPoi. Nothing checks that such an activity still shows in the step-one list next to the others. Second, the step-two check only looks at the camera centre. It would still pass if old markers from an earlier stop order stayed on the map after a drag, or if markers were drawn twice. The test should cover both cases, so that a place-less activity and a stale or duplicated route marker each make the test fail.

Right now the test in RoutePubTest picks 宽窄巷子 and 太古里 from the offered list. It then switches the type popup to 全部活动, picks 方所读书会, checks that tvNum reads "3", and reorders the stops by dragging. At step two it reads the camera target from the TextureMapView and checks that the longitude is the midpoint of 太古里 and 宽窄巷子. Both gaps in the task come from this. Every activity the fake backend serves has a place, and the map check only covers framing. A stale overlay from the earlier order, or a doubled set of markers, would pass.

For the missing place, I want the fake backend to serve one activity without a poi_id. The backend keeps its data in a private "state" object. I use ReflectionHelpers to read that field and call its get with "activities" and index 2. Then I remove "poi_id" from the JSONObject that comes back. I do this after the places are picked and before the type popup opens, so the activities request that follows sees the change. That entry is probably 太古里创意市集, so after the activities load I look that row up with PublishTest.rowWithText, which should fail if the row is missing. I chose this over adding a second fixture so the rest of the flow stays the same. It is a reach into the harness's internals, so if the state's shape or its get signature differs from what I expect, the call needs a look.

For the markers, I keep the map view in a local variable. I count its children whose tag is a Marker, which is probably how the harness's fake map shows what was added. The count I expect follows from the route after the drag. There is one start marker and one end marker. Each of the three stops adds two more: a through point for the route and a numbered marker. That makes 8. If the count is higher, earlier markers were not cleared or the route was drawn twice. If it is lower, a stop got lost, perhaps 方所读书会 if its place handling is off.

I count only after the existing idle of 500 ms, so a redraw that was posted later has already run. The rest of the test stays as it is, including the order and the centre assertion. The code under test does not change here. If either new check fails, the fix belongs in the list or map code, not in this test.

The test should pin down three things. A place-less activity is still listed. The selection still totals 3. The map holds exactly the markers for the current dragged route, no more and no less.